In NaAdapter, the nested adapter built for the question list is a Na3Adapter, but the local variable holding it is named na2. This misleads anyone reading the code. The variable name should match the type it holds, and the behaviour should stay exactly as it is.

In this branch of NaAdapter, the sub-list is built by constructing a Na3Adapter from mContext, bean.sid, bean.answer and the parsed alterNative. alterNative becomes 0 when empty and otherwise goes through Integer.parseInt. The result is stored in a local called na2 and then handed to holder.rv.setAdapter. The name suggests a Na2Adapter. A reader could look for the wrong class, or assume this branch shares behaviour with a different question type. The fix is to rename the local to na3, both where it is declared and where it is passed to setAdapter.

The variable is local to this block, so nothing outside the method depends on it. The constructor arguments, the parse rule and the LinearLayoutManager setup stay as they are. This sits alongside similar naming clean-ups elsewhere, such as messageId becoming lessonId and postCurriculumBean becoming allCourseBean. There is nothing new for a test to pin down. Compiling and checking that the list still renders is enough.